The welcome screen's permission handling is hard to read and maintain. It asks for storage and phone-state access through helper calls that all share one meaningless single-letter name. The rationale request can only go ahead and has no way to be declined. I want the helpers and the request named for what they do, and the rationale request to offer a decline path alongside going ahead. The flow itself must behave exactly as it does today.

Right now `requestStoragePermissionsWithCheck` calls `PermissionUtils.a` twice. One is the `(Context, String[])` overload for "already granted?". The other is the `(Activity, String[])` overload for "should we show a rationale?". `onRequestPermissionsResult` uses a third `a(int[])` overload to check the grant results. The explicit `(Context)` cast is the only thing telling the first two apart, because `WelcomeActivity` is both. The nested `GetPermissionPermissionRequest` implements `PermissionRequest` through a single `a()`. That method re-requests the permissions with request code 0 if the weakly held activity is still around. I'm renaming these to `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions` and `proceed`. That way the call sites say what they check without anyone having to trace the overloads. I keep the `(Context)` cast as it is so overload resolution stays unambiguous. I also update the field comment, which still refers to `a()`.

I'm adding `cancel()` to the request. Declining needs no work here: there is no pending state beyond the weak reference, so the body stays empty. The grant callback still fires only for request code 0 with verified results. The renames ripple out: `PermissionUtils` needs the new method names, and the `PermissionRequest` interface needs `proceed` and `cancel`. Whatever in `WelcomeActivity` drives the rationale dialog probably calls `a()` and needs a look. Tests should pin down a few cases. An already-granted check calls `onStoragePermissionGranted` directly. Request code 0 with all grants succeeds, while other codes or denials do nothing. `proceed` with a cleared activity does nothing, and `cancel` never requests permissions.